The My Learning fragments are moving their click and toggle handling into separate helper classes. Code outside the insight adapter that holds one of its event or "see other" view holders cannot get back to the adapter that owns it. That access is needed for the move to work.

Both view holders in InsightAdapter are inner classes that carry only their binding. They already hold an implicit reference to the enclosing adapter, but Kotlin gives outside code no way to reach it. The new observers and listeners live elsewhere and probably need the adapter, for example for onItemClickCallback or the three-event toggle. I'll expose a read-only getter that returns this@InsightAdapter on each holder, and do the same for ActiveBootcampAdapter's SeeOtherViewHolder.

I could pass the adapter through the constructor, but every onCreateViewHolder call would then change. RecyclerView's bindingAdapter is nullable, typed as a generic adapter, and set only while the holder is bound, so callers would need casts and null checks. A getter costs no extra field, always returns the correct concrete type, and is never null. A test should check that a holder from onCreateViewHolder reports the same adapter instance that created it.